Feeding animals sometimes hangs for good: after an item is used, the worker keeps polling and never moves on to the next animal. Feeding should always continue once the server answers. The feed action also needs to be reachable from outside its package.

In FeedAction's run, when Stock.count(typeId) is above zero, the code calls FarmController.getInstance().useItem first and only then sets running to true. It then polls every 20 ms until running is cleared elsewhere, probably by the handler for the reply. If that reply is handled before the assignment runs, running is cleared too early and then set back to true. Nothing clears it again, so the loop spins forever.

The smallest fix is to set running to true before the request goes out, so any clear that follows lands on an already armed flag. I keep the polling loop instead of moving to wait/notify, because HarvestAction and Fertilizer use the same pattern and get the same reordering. I am also making FeedAction public, as those classes are becoming public too. A test should stub useItem so it clears running synchronously, then check that run gets past the loop.